The bundle key that carries the web page address is written as the literal "url_link" in several places: the activity that opens the web view fragment and the fragment that reads it. A typo on either side would silently leave the fragment with no URL. The key should be defined in one shared place that every sender and the receiver use, in the same spirit as the language preference keys.

WebViewFragment reads the URL from its arguments with getArguments().getString("url_link") and checks the same literal again before it installs the WebViewClient that dismisses the progress dialog. BaseIkeaActivity puts the value under that same spelled-out string in two places. Nothing ties these strings together. If one side drifts, _url comes back null, the page never loads, and no error is raised. I am moving the key into Defines as EXTRA_URL_LINK, next to the PREF_LANGUAGE and PREF_ENGLISH/PREF_FRENCH constants that are being introduced for "pref_lang". Putting the key on the fragment itself would be the other option, but Defines already gathers shared keys.

The constant's value must stay "url_link", so that any bundle still built with the literal elsewhere keeps working. I need to search the project for other uses of "url_link". "TITLE" and "ACTIVATE_MENU" stay as literals for now. Behaviour does not change. A test should open the fragment with a bundle built through the constant and check that the URL loads. It should also check that when the key is missing, no custom client and no dialog are set up.